The tracker sends events and reports to a fixed local address unless the "plus.endpoint.tracktor" setting is given. When someone points the app at another backend with "plus.backend", tracking still goes to the default local host. It should follow the configured backend.

Right now `collectorUrl` is read from the system property "plus.endpoint.tracktor". If that is missing, it falls back to a hard-coded "http://127.0.0.1:8080/tracktor". Both `eventUrl` and `reportUrl` are built from `collectorUrl`. So anyone who sets only "plus.backend" gets tracking traffic sent to the default address while the rest of the app talks to the chosen backend. I keep the explicit endpoint setting as the first choice, so existing overrides still win. Only the fallback changes: it becomes "plus.backend", or "http://127.0.0.1:8080" if that is unset, with "/tracktor" appended.

A trailing slash on the backend value would give a double slash, so I trim trailing '/' characters before appending. I don't trim the explicit endpoint value, so its current behaviour stays as it is. Other places that read "plus.backend" probably use the same default, and that is worth checking for consistency. A test should set only "plus.backend" with and without a trailing slash and check that `eventUrl` becomes that base plus "/tracktor/event". It should also confirm that "plus.endpoint.tracktor" still takes precedence.